When a new bitmap is handed to the clipping image view, the screen keeps showing the old image until something else happens to trigger a redraw. Handing in a new bitmap should make the view redraw right away with the new image. The view also recycles the previous bitmap, so leaving the old picture on screen is worse than just stale.

Today ClipImageView.setImageBitmap overrides the ImageView method and deliberately skips super. It recycles the previous bitmap, nulls the field and stores the new one. That is all it does. Because super is skipped, the ImageView path that would normally schedule a redraw never runs, so nothing tells the view its content changed. The view stays stale until some unrelated layout or touch event redraws it. Calling super to get the invalidation is not an option, because the class is meant to keep only its own bitmap and draw it itself. The narrow fix is to call invalidate() after assigning the new bitmap. That way the drawing code runs against the new field and never the recycled one. I will also update the doc comment so it says the view is redrawn.

For the test I will add a case to TaskJobsTest. It builds a ClipImageView from app, uses the Robolectric shadow to clear any invalidation left over from construction, and hands in a small ARGB_8888 bitmap. It then asserts that wasInvalidated() is true. Clearing first matters, so the assertion proves that setImageBitmap itself caused the redraw.